The photo-guru analysis in the assistant package no longer compiles against the current geo and map helpers. It calls distance and point-list methods that no longer exist and requires a thumbnail that callers may not have. It should build again and accept a missing thumbnail.

Right now photoGuruAnalysis builds its nearby-landmarks context from controller.focusMarker. When a location is known, it takes cm.pointList(), measures each placemark with GeoDistance.distanceMeters, sorts by distance, keeps the closest five, and formats each as a name with a one-decimal metre value. The helper now exposes getPointList(), and the distance function is distanceBetween in app.geo.GeoDistance. That class isn't imported here, so the file can't resolve it. The narration task, MapTourController and SnapshotReadyListener are moving to the same names, so I'll match them rather than keep local aliases.

The thumbnail parameter becomes nullable because callers may have no thumbnail. Every use of it further down still needs a look to make sure none dereferences it blindly. The location!! is guarded by takeIf { location != null }, so that stays. A test should check the top-five ordering and the "%.1f" metre formatting. It should also check that a null location or a null focusMarker produces no landmark context.